The mine section has no way to open the cash account screen. Other mine screens such as score, cash and cash records each have a navigation entry point, but the cash account page has none. Callers need a standard way to launch it, passing an optional data bundle like the other screens.

NavigationManager is a singleton object. It has one open method per screen, for example openMineScore and openScore, and each one calls startActivityWithParcelable with a context, an activity class and an optional Bundle. The cash account activity lives in the mine cashAccount package, but no such method points to it, so callers would have to build the intent themselves. That would skip whatever startActivityWithParcelable does for the other screens.

I will add openCashAccount next to openMineScore, with the same signature: a nullable Context and a Bundle that defaults to null. It delegates to startActivityWithParcelable with CashAccountActivity, and the file needs that class imported. I am following the existing pattern rather than inventing a new launch path, so the null-context and extras handling stays whatever the helper already does. A test should check that calling openCashAccount starts CashAccountActivity and forwards the bundle.